The reward-ad base activity exposes its rewarded ad manager only as `rewardInter`. Screens such as the blood pressure record detail screen read it under a different name that the base activity lacks. They need that name to reach the same manager, with no second instance.

Today the base activity holds a public `rewardInter` field. `getRewardInter()` returns it when set. When it is unset, it calls `AppUtils.throwUninitialized("rewardInter")` and throws. The screens built on this base, `DetailBloodHistoryActivity` among them, read the manager under another accessor name, which the class does not declare. I could rename `getRewardInter()`, but that probably breaks callers that already use it. I could also let screens read the field directly, but that skips the uninitialized check. So I add a small `final` accessor that delegates to `getRewardInter()`. It keeps one source of truth and the same failure when the manager is not yet assigned, and subclasses cannot override it.

Its main edge case is a call before `rewardInter` is assigned, which should throw exactly as `getRewardInter()` does. The method needs a single declaration in the class, and the calling screens still need a look to confirm they use this name. A test should check two things. First, the accessor returns the very instance stored in `rewardInter`. Second, it throws when that field is unset.